Channels that have no EPG channel id can end up showing the wrong programme guide. Whatever the map happens to hold under a missing id gets attached to them. A channel without an EPG id should show no current, next or schedule information.

When grouping channels, each group's schedule is looked up by passing `channels[0].epgChannelId` straight into `map?.get(...)`. The id is nullable. A channel without one therefore performs a lookup with a null key. If the map holds anything under null, perhaps from programmes parsed without a channel attribute, that list becomes the schedule. It then drives `current`, `next` and the title-filtered schedule for every such group. Even if the map holds nothing there, a null-keyed lookup is a fragile thing to rely on.

The fix is to run the map lookup only when the id is non-null, via `?.let`. Otherwise the result is null, and the existing cast plus `orEmpty()` turns it into an empty list. I'd rather guard here than filter null keys out when the map is built, because the map's origin may be shared with other code. A test should pin down that a group whose first channel has a null `epgChannelId` gets null current and next and an empty schedule. This should hold even when the map holds entries under null. Groups with valid ids should still get their schedule as before.